When a new character's request to connect to another world cannot be sent, the new-game form only prints a stack trace, so the player gets no feedback and is left waiting. The form should instead tell the player that the connection to the login server failed.

In NewGameScreen, the branch that calls serverConnection.requestGameConnect(registerID) catches IOException and only calls printStackTrace. The other branch goes through callback.connect2 with the proxy host and relay port. A dead or closed connection to the login server therefore fails silently on the screen. The screen already has a stage and languageName. The fix is to call PopupMessage.showPopup with the translated "id_connection_to_login_server_failed" inside that catch, next to the stack trace. This reuses the existing message key and the usual popup path, and adds no new error screen.

For the test, I extend the existing LoginFlowTest case that ends with client.disconnect(). I set settings.setOffsetX(2), which probably selects a world that takes the requestGameConnect branch, and call form.submitAccount() on the Gdx thread. Then I wait until the texts of PopupMessage.currentPopup, joined, equal the translated message. Afterwards I reset offsetX to 1 so later tests start from the same settings. I also update the test's doc comment to mention the failing request.